Several Robolectric screen tests each sign in to the local web-service replacement with their own block of code. The block builds a liveData around the AuthRepository login call, hashes the password with a hard-coded version string and country code, and waits for success, and each test waits in its own way. The copies are drifting apart and are noisy to maintain. Every test should sign in the same way, in one line, next to where it points the service host at the server.

In MapScreenTest's setup, after starting WebServiceReplacement and calling StartApp.pointServiceHostAt(server), the test builds a liveData that emits the AuthRepository getLoginInfo result for a Request.SignIn. That request carries ACCOUNT, a sha512 of PASSWORD, "1.0.0.3.52" and "+86". The test observes it forever into a nullable Resource and then calls idleUntil until the status is SUCCESS. ProfileScreensTest, MainActivityTest, ObcFragmentTest and MenuBottomSheetsTest each repeat this with small differences. One has a timed await helper that fails with an AssertionError, one has a bare await, and one uses observeForever with no later removal. Two of them also set DevDataProvider's webServiceUrl by reflection instead of calling pointServiceHostAt.

StartApp already holds the shared pointServiceHostAt helper, so a sign-in helper beside it that takes the account and password is the natural home. I'd rather not copy MainActivityTest's await into each file. One helper is also the place to decide whether a non-SUCCESS result fails at once or waits until a timeout, and whether the observer gets removed. The private wait utilities in the other tests are probably still used elsewhere in those files, so they should stay.

For this file, setup becomes a single StartApp.signIn(ACCOUNT, PASSWORD) call. Then the imports it no longer needs go: liveData, AuthRepository, Utils, Resource, Status, Request and direct. The kodein generic instance import stays, so other uses still need a look before anything more goes. The helper itself should be checked to fail loudly when login doesn't succeed, so a broken server replacement can't leave a test running unauthenticated.